TaskDispatcher's switch has no working handling for kinds 2 and 3. Both are parked in an out-of-build holding file because the entry type they cast to was never identified. Kind 2 should return an entry's label and kind 3 the id of the entry's source, from the normal build. The holding file should then hold only true library-internal cases, and its header should say so.

Today TaskDispatcherLibraryCases holds cases 2 and 3 verbatim, and TaskDispatcher only leaves comments pointing there, saying EntryInfo is not identified. Their bodies are tiny. Case 2 casts obj to EntryInfo and returns label. Case 3 returns source.getId(), the id of the source and not anything on the entry itself. The only thing keeping them out of the build is the missing type, not any library-internal code. So I will define EntryInfo with a label field and a nested Source interface exposing getId(). That lets both cases go back into TaskDispatcher's switch as they stand. I will not rewrite them to use a generic accessor.

In the holding file I will drop the two case blocks and update its header. It should no longer mention unidentified types, and it should note that cases 2 and 3 are back in TaskDispatcher. Cases 1 and 4 stay there. A test should pin down that kind 2 returns the label, null included, and that kind 3 returns the source's id rather than the label. A null source in kind 3 would throw, so callers probably need a look.